The app-version check points at a server address and path written out in full inside the checker. The same address also appears across the other server calls, so moving to a different server means editing many places and missing some. The version code is read through an unclearly named utility call. The version check should take its server address from the same single place as every other request, and it should plainly report the installed app's version code.

Right now `AppVersionChecker` builds a signed parameter map. It holds `request_time` with the stored `k_system_time` offset, `type`, `version_code` and `sign`, and it posts that map to a literal URL ending in `SaleCard_portal/appInterface/common/getAppVersion.jhtml`. The version code comes from `a_2.a()`, and it is unclear what that is; I mean to call `AppUtils.getAppVersionCode()` from the same utility library so the intent is readable. The other screens are moving to one shared API class whose `url(action)` joins the configurable server address, the `/SaleCard_portal/appInterface/` prefix and `.jhtml`. I'll use `url("common/getAppVersion")` here so the address lives in one spot. `url` is package-private, so this only works if the checker sits in the same package. That needs a quick look.

I'm deliberately not routing this call through the shared `post` helper. That helper adds a session token and filters params, and it uses OkHttpUtils instead of the AllenVersionChecker request builder, which handles the download dialog. So the checker keeps its own signing and request building. A test should confirm that the request URL string is unchanged when no override is set. It should also confirm that `version_code` equals the installed version code.